The search screen's view model is not registered in the activity-retained graph, so the screen cannot get its view model through the shared factory. It should be constructed there the same way the startup and content view models are, with its banner and deep-link use cases wired in.

ViewModelGraph builds a map from view-model class to Provider. Today that map holds StartupViewModel, built from app.application and container, and ContentViewModel, built from container, a fresh UseCaseScheduler, and use cases over repositories. SearchViewModel has no entry, so a lookup for it probably fails at runtime. I am adding an entry rather than building it ad hoc in the screen, so it gets the same container and lifetime as its siblings.

The entry mirrors ContentViewModel. It gets container, its own UseCaseScheduler, FetchBannerUseCase(repositories), and FetchDeepLinkPageUseCase(repositories, container). The deep-link use case takes the container as well, and I still need to check that its constructor matches. Only imports change besides the map. A test should ask the factory for SearchViewModel and get a non-null instance, and show that two requests give two instances, since each call runs the Provider.